When the team calculator detail item fails to load the default team configs, the user only sees the header totals and no rows, with no indication of why. The failure message should be surfaced to the user so the missing rows make sense.

Right now TeamCalculatorDetailItem sets the header fields such as mTv_total_price and then calls TeamUtils.getDefTeamConfigs. Detail rows are built only inside onResult, and onError is an empty method. So when config loading fails, the view quietly renders just the totals and the user has no clue something went wrong. The callback already hands me a msg string, so the cheapest useful fix is to show it with a short Toast on mActivity.

I prefer a Toast over adding an error row or a placeholder view inside the layout. It needs no new layout work, and it leaves the existing behaviour alone: nothing is added on error, so the totals still show. I need the Toast import, and I will update the comment about error handling. One edge case is msg being null or empty, which would give a blank toast. Another is mActivity, which should be non-null when the callback fires, but I still need to confirm that. A check should confirm that onError shows the message and that no rows are added.